Six file consumer route builders (plain and SFTP, for delimited, JSON and XML files) each repeat the same code to limit a per-file local route to the file just downloaded. Some read the produced-file-name header through a Camel constant and others through a string literal. I want this rule defined in one shared place so the builders cannot drift apart and a later fix lands everywhere.

Today every builder builds its local work-directory endpoint the same way. It appends delete=true, includeHiddenFiles=false, recursive=true, initialDelay=10 and delay=10000, then calls camelEndpointUriProvider.createUri with Map.of("fileName", FileUtil.stripPath(...)) on the produced-file-name header of the source exchange. The SFTP builders read that header through Exchange.FILE_NAME_PRODUCED. The plain file builders use the literal "CamelFileNameProduced", which is probably the same value. Only the line wrapping and the header lookup differ, so the fileName part is pure duplication.

All six extend BaseConsumerRouteBuilder and already use camelEndpointUriProvider, so I add one protected method there. It takes the base URI and the source exchange and adds fileName the same way. Taking the full URI, rather than only the work directory, keeps each builder's polling options visible where the route is defined. The header lookup becomes Exchange.FILE_NAME_PRODUCED everywhere. The base class then needs the FileUtil import. Each builder drops FileUtil, and drops java.util.Map only where nothing else uses it: the SFTP XML and SFTP JSON builders. DelimitedFileConsumerRouteBuilder still uses Map for its headers cache, and the other builders still need checking. When the header is missing, behaviour should match today's, because the call is the same. A test should check, for both a plain and an SFTP builder, that the local endpoint's fileName equals the downloaded name with its path removed. It should also check that a second file left in the work directory is not consumed by that route.